The second parameter of the group label rendering method is called `unread`, but it carries the number of refs in the group, as the interface's own Javadoc says. The misleading name invites misuse by callers and implementers. It should be renamed to say what it holds, with the documentation matching.

`CommitDescriptionFormatter.appendLabel` writes the group name in bold. When the count argument is greater than zero, it appends the count in parentheses. The `GroupRenderer` interface documents that argument as the number of refs in the group, yet both the interface and this implementation name it `unread`. That suggests a notion of unread items that the value does not have. The behavior is fine; only the name is wrong. I'll rename it to `refCount` in the interface declaration, its Javadoc and this implementation, including the `> 0` check and the `String.valueOf` call. The logic stays exactly as it is: the null check on `group`, the bold toggling, and the guard that suppresses the suffix for zero or negative values.

Parameter names are not part of the Java method signature, so callers and other implementations still compile. Other `GroupRenderer` implementors probably use the old name too and deserve a look for consistency. No new test is needed. An existing one, if present, should still confirm that a count of zero adds no suffix and a positive count adds " (n)".